When several short videos are sent at once, their publish progress does not reach the screens the same way as a single or resumed publish does. The publish status event that listeners read now carries the local video item under a different field than the one the multi-sender fills in. Multi-send status updates should carry the saved local item where every listener expects it, so the progress, failure and finished states of each video show up correctly.

For each fake vid, the multi-sender keeps a cached status event in publishEvents. On the first call it builds a placeholder StoryVideoItem, and on later calls it reuses the cached item and changes only mUploadStatus. When the status is 4 it sets the local video path from the raw video folder. It then saves the item through StoryManager.saveVideoItem and puts the saved item back on the event. A failed upload is dispatched after 500 ms, status 4 after 5000 ms, and any other status goes out at once. The problem is that all of this goes through event.storyVideoItem. The event class now names the local item videoItem, next to newVideoItem and fakeVideoItem. resumeUploads fills in videoItem, and toString prints videoItem, so the multi-sender's events no longer match what listeners read.

I will switch every use in this method to event.videoItem. I could add a storyVideoItem alias on the event instead, but then two fields could drift apart and listeners would still read only one of them. That includes the null check that decides whether to build the placeholder. If that check read one field while the save wrote the other, the cached item would never be found, and a new placeholder would be built on every call. Any other code that still uses storyVideoItem, probably listeners or other senders, needs a look as well.

A test should pin these down. The first call for a fake vid builds a placeholder, and the second call reuses that same item. The dispatched event's videoItem is the item returned by saveVideoItem. Failure is dispatched after 500 ms with uploadFinished false, and status 4 is dispatched after 5000 ms with uploadFinished true and the local video path set.